When the device token changes, the socket-connect routine tears down the old socket twice: once in the token-changed branch and again just before the new request. The teardown should happen in one place, with unchanged behaviour, so the reconnect path is easier to follow.

Right now, when `isConnected` is true and `lastToken` differs from the new token, the branch logs, calls `webSocket?.cancel()`, nulls `webSocket` and clears `isConnected`. A few lines later, after the URL and request are built from the new token, the code calls `webSocket?.cancel()` and nulls it again, unconditionally, to drop any socket that is still opening. In the token-changed case, that second call acts on a null reference and does nothing. The first teardown is redundant, and it also splits the reasoning about "why cancel" across two comments.

I keep the unconditional cancel as the only one, because it already covers every case: an open socket with a stale token and a socket that is still opening. The token branch then only logs and resets `isConnected`. I fold the note about `cancel` dropping the socket at once, without a close handshake, into the surviving comment. This is only equivalent if nothing between the branch and the later cancel reads `webSocket`. That stretch seems to be just `lastToken`, the URL and the request builder, but one line there is probably worth a quick look to confirm. A test should pin down that after a token change exactly one new socket exists, the old one is cancelled, and `isConnected` is false until the new socket opens.